When a teacher rejects a complaint on the cancel-state screen, the typed comment is sent to the server as-is inside the form body. Comments containing characters like &, =, + or non-ASCII text arrive garbled or cut short. The full comment text should reach the server intact.

Right now the request body for /booking/handlecomplain is built by hand in a StringBuffer: bookingId is appended, then "&comment=" followed by the raw comment string, and the result goes to HTTPUtil.loginPostString. Because nothing is encoded, any & or = in the comment is read as a parameter separator. A + probably turns into a space on the server. Chinese or other non-ASCII text depends on how the body gets sent, so it may arrive garbled. The fix is to percent-encode the comment value before appending it. Uri.encode from android.net is already on the platform, needs no checked exception handling, and gives UTF-8 percent-encoding. URLEncoder.encode is the other option, but it turns spaces into + and throws a checked exception.

bookingId is probably numeric, so it can stay as it is. One thing still needs a look: if comment can be null, Uri.encode returns null, and the body would carry the literal "null" just as it does today. A test should send a comment with &, =, +, spaces and Chinese text and check that the body contains the encoded form, which decodes back to the original.